DispatchRunnable still has several placeholder local and parameter names that say nothing about what they hold: s, set, valueOf, z, treeSet and str. Anyone reading the sign-in success path, the HTML loading case, the delayed-task case or the parameter-trimming case has to trace each value back to its source before the logic makes sense. Please give these names that describe their role, such as the HTML being loaded, the report being forwarded, the requested scopes or whether a task was still scheduled. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the class next.

DispatchRunnable is one Runnable that switches on a kind field. Each kind reads its inputs from two untyped fields, first and second, which the constructors fill. Because the fields carry no meaning, the constructor parameters and the locals in run() are the only places a reader can learn what a value is. Several of them are generic. The constructors for kinds 3, 13 and 14 take a String named s. Case 3 casts first back to a String also called s and passes it to loadData as "text/html". So that string is HTML markup, and I will call it html in both the constructor and the case. Kinds 13 and 14 take a ReportForwarder and a ReportRelay, so report is the honest name for their string.

In the sign-in success branch, the local set holds SignInClient.scopes. It is then stored into connection.requestedScopes and passed to getRemoteService. Calling it scopes matches both the field it comes from and the field it goes into. The failure branch builds a log message from String.valueOf(status) in a local named valueOf. That name echoes the method rather than the content, so statusText is better. The StringBuilder sizing, the 48-character prefix comment and the message text all stay as they are.

In the delayed-task case, z records whether scheduledAt was non-zero before it is reset to 0, and execute() runs only if it was. The comment already explains this guard against running twice. Naming the flag wasScheduled makes the condition read the way the comment describes it. In the parameter-limit case, treeSet is the params keys in sorted order and str is each key taken from the iterator. Renaming them to sortedKeys and key makes it plain that keys past maxParams are dropped in sorted order. That is what the existing comment's "c is dropped" example depends on.

I am choosing renames only over any deeper restructuring. The code's shape invites collapsing the untyped first and second fields, or tidying the raw TreeSet and Iterator types into generics. Either would widen the change and risk changing behaviour, and the request is for readability with no functional effect. The raw types therefore stay raw, and the field names first and second stay as they are. The one-letter counter i in the trimming loop stays too, since it is a conventional loop counter. The same goes for names that are already meaningful, such as accountAccessor and connection, and for the unclear type name t9, which lies outside this request.

All the renamed identifiers are constructor parameters or method locals, so nothing outside the class refers to them. The constructor signatures keep the same parameter types and order, so call sites are unaffected. I still need to check that no new name shadows or collides with another local in the same scope inside the large switch. Each case uses its own braces, and none of the new names repeat within a case, so this should be fine.

No new test is strictly required, because behaviour is unchanged. Existing coverage should still pass. If the trimming path is tested, it should keep pinning down that with a limit of 2 and keys "a", "b" and "c", "c" is removed and error 26 is reported. A delayed-task test should confirm that execute() runs once and a second run does nothing. For the HTML case, a test should check that loadData receives the same string with "text/html" and "UTF-8".